The `IndicationModifier` composed lambda still refers to its types through short, unclear names. The indication field and constructor parameter are typed `n1.e_2`, and the remembered interaction source is `r.m_2`. Anyone reading or changing this code has to guess what those stand for. The code should use the descriptive Compose names that the other call sites sharing `r4.c0.A` are moving to, so the project reads consistently and stays maintainable. Behavior must not change.

Right now the modifier reads the current `Indication` from `IndicationLocals.localIndication`. Inside a replaceable group it remembers an `r.m_2` instance, creating one only when `rememberedValue()` returns `Composer.Empty`. It then passes that instance, along with `enabled`, `name`, the `n1.e_2` indication field and `sourceFactory`, to `r4.c0.A`. The field is named `indication`, but judging from how the call sites are being renamed, its type is actually the semantic `Role`. The remembered object is the mutable interaction source.

I switch the field and constructor parameter type to `Role` and the remembered type to `MutableInteractionSourceImpl`, with imports for both. I also update the comment that describes when a new instance is made, so it names the real type. I considered renaming the `indication` field to something like `role`, but I leave the field name alone. It is public and may be read elsewhere, and this work is about type names only. The remember logic stays exactly the same: the Empty check, `updateRememberedValue`, the group start and the two `end(false)` calls.

Other places build the same source directly for `r4.c0.A`, in `t6.k_2`, `k6.y_2` and `ComposeUtils`. They are moving to `MutableInteractionSourceImpl` too, so the whole project agrees. The `r4.c0.A` signature probably has to accept these types, and that still needs a look. A test should confirm the remembered source is reused across recompositions and that the modifier still builds with a `Role` argument.